Some local names in CommodityDetailAdapter are hard to read. The single-comment list built for the evaluate section is called `list1`. The TextView parameter of `startTimeCount` is called `mTime`, and the `m` prefix makes it look like a member field when it is really a parameter. Rename both so a reader can tell what each holds and where it lives. Nothing should change at runtime, and the method's doc comment should use the new name.

When the evaluate content is non-null, the evaluate section wraps that single comment in a new ArrayList named `list1` and passes it to the `CommentAdapter` constructor. That name says nothing about what the list holds, and `comments` fits better. In `startTimeCount(final long time, final TextView mTime, int type)`, the parameter uses the `m` prefix this class reserves for fields and views reached through holders, such as `realHolder.mCommentList`. A reader seeing `mTime.setText(finalStr)` inside the countdown callback could take it for a field. I'll rename it to `timeView`, which says it is the view being updated. Both names are scoped locally. `list1` appears only in its creation, its `add` call and the constructor call. `mTime` appears in the signature and the one `setText` inside the method. Since `mTime` is a parameter, callers pass it by position, and nothing outside the method depends on its name.

I'm doing only the renames and not touching the countdown logic or how the comment list is built, so behaviour stays the same. The Javadoc on `startTimeCount` names `mTime`, so it has to say `timeView` too, or it will point at a name that no longer exists. `timeView` is captured by the anonymous callback and must stay `final`, which it does. I should still check whether a holder field elsewhere in the file is also called `mTime`, because in that case the parameter may have been shadowing it. There is nothing new to test beyond confirming the class compiles and the countdown text still updates.